In a local count, a quantity typed with the phone's on-screen keyboard is lost. Saving and exporting still write the old value, for example "8410001;2" instead of the typed 3, in both the CSV and the emailed attachment. Also, when the user taps a quantity field and then scans another barcode, the scan should add the new article and leave the tapped row's quantity as it was. Real users type on the soft keyboard, so counts must reflect what they enter.

The existing local-list test only enters quantities with teclear, which sends key events the way a hardware keyboard does. A soft keyboard commits text through an input connection and sends no key events. So if the app picks up the quantity only from key presses, probably on Enter, an edit made on the on-screen keyboard never reaches the article. That matches the symptom: the export still reads 2 for 8410001. The fix should read the field's text whenever it changes, not rely on a key listener. It also needs a look at how the row adapter stores the value when the list refreshes, so the quantity is not overwritten.

In the local test I add a soft-keyboard entry of 3 on row 0, after the hardware entry of 15 on row 1. Then I expect "8410001;3\n8410002;15\n" both in recuento.csv and in the mail body after filename=recuento.csv. Keeping the teclear call means both input paths are covered in one save.

The second case is the edge that a text-change approach risks. When the user taps the quantity field of 777 and then scans 778, the scan must still add a second article. It must not go into the focused field or change 777's quantity. I tap with tocar, which focuses the field and clicks it like a real finger. Then I assert two saved articles and a quantity of exactly 1.0 for the first. The shared test base now fails any test whose app thread crashed, so these paths also must not throw.